Voice messages in the chat list behave badly. Tapping a second voice message while one is playing starts another player on top of the first, so several clips can be heard at once. If playback fails, or storage permission has not been granted yet, the speaker icon stays stuck in its "playing" state and the user gets no feedback. Text messages are also run through HTML parsing, which mangles anything that looks like markup. Only one clip should play at a time, the icon should return to normal when nothing plays, failures should be reported, and text should show as typed.

Right now, tapping a voice bubble calls `playAudio`, which builds a fresh local `AudioPlayer` with an `OnPlayListener` and starts it on `STREAM_MUSIC`. No reference to that player is kept, so a second tap can never stop the first clip. The listener's `onError` is empty, so a failure leaves `mAnimView` showing whatever frame the animation had reached. On the permission path, when `WRITE_EXTERNAL_STORAGE` is not granted, the code requests it and returns without playing, but the bubble has already been set up as if playing. That is why the icon gets stuck.

I'll keep the current player in a field, `mAudioPlayer`. Inside `playAudio`, once I know `file_path` is non-null, I stop and clear any existing player before creating the new one, then assign the new one to the field. Doing this in `playAudio` rather than in the click handler keeps the single-player rule in one place for every caller. I also need a small helper that puts `mAnimView` back to its resting drawable: `im_voice_play_left3` for incoming messages and `im_voice_play_right3` for outgoing ones, based on `getDirect()`. It must return early if `mAnimView` is null, because the view may not have been assigned yet. I call the helper in `onError`, along with a log line and a short Toast ("语音播放失败"), and in the permission-denied branch before requesting the permission. On that path nothing plays, so the icon must not look active.

One thing to check: when the old player is stopped, its listener may fire a stop or completion callback. If that callback touches `mAnimView`, which now points at the new bubble, it could reset the wrong view. The existing `onCompletion`/`onInterrupt` bodies need a look for that. The adapter should probably also stop `mAudioPlayer` when the screen goes away, but that belongs in the owning activity, so I'll leave it for now.

For text messages I'm dropping `Html.fromHtml` and setting the content directly. Chat text is user input, not markup, and parsing it eats angle brackets and entities.

Tests should confirm several things. Tapping two voice messages quickly leaves only the second one audible. A bad or missing audio file shows the Toast and resets the icon to the correct direction's drawable. Denying the permission leaves the icon at rest. A text message containing something like `<b>` or `&amp;` shows literally.